Several static helpers in the message-building class are hard to read. Their first parameter is named `$this$contains`, `$this$formatForTemplate`, `$this$replaceIfMatch` or `$this$renderTemplate`, and there are redundant casts such as `(CharSequence)` on values that are already strings and `(Object)null`. Anyone maintaining the placeholder and template code has to work around this noise to follow it.

I want these helpers tidied up with plain, descriptive parameter names and without the pointless casts. Their signatures' types, return values and runtime behaviour must not change, so every caller keeps working exactly as before.

The helpers in MessageBuilder are `matchesPlaceholder`, `containsPlaceholder`, `replaceIfMatch`, `formatForTemplate` and `renderTemplate`. Each takes its primary receiver as a first parameter whose name contains dollar signs. Two of them even use the same odd name, `$this$contains`. The bodies also add casts that do nothing: `(CharSequence)` on `getName()` results passed into `formatMessage`, `(CharSequence)` on the String returned by `formatForTemplate`, and `(Object)null` as the last argument to `StringUtils.contains`. It is unclear why these names and casts look like this. In any case they obscure simple logic.

The fix is to rename these parameters to what they mean and drop the redundant casts:
- `text` in the placeholder checks and in `replaceIfMatch`.
- `data` in `formatForTemplate`.
- `message` in `renderTemplate`, which matches the `message` parameter it forwards into `formatForTemplate`.

I am not restructuring any logic:
- `matchesPlaceholder` still checks for `var` and then for `"$" + var`.
- `replaceIfMatch` still either calls `wrapWithDollar` with `replacerFunc.get()` or returns `text.toString()`.
- `renderTemplate` still fetches the connection from the Database2 module via ServiceLocator.

I am also deliberately leaving the `(Database2)` cast on `getModule` alone, since it probably narrows a more general return type.

Some details need care:
- Removing `(Object)null` must not create overload ambiguity for `StringUtils.contains`. If another overload takes a different reference type in that position, a bare `null` could fail to compile or select a different method. I need to check the StringUtils overloads before committing to that removal.
- Dropping `(CharSequence)` on `getName()` relies on String being a CharSequence. That is fine as long as `formatMessage` has no competing String-typed overload.
- Returning a String where CharSequence is declared needs no cast.

Parameter names are not part of the Java call contract, so callers are unaffected. The exception is any code that uses reflection on parameter names, which is unlikely here but worth a quick search.

No new behaviour needs tests. An existing or small regression test should still pin down the current behaviour:
- `replaceIfMatch` returns the input unchanged when the `$var` placeholder is absent.
- `replaceIfMatch` substitutes the supplier's value when the placeholder is present.
- `matchesPlaceholder` is false when only the bare `var` appears without the dollar prefix.
- The module compiles cleanly, confirming the null argument resolves to the same `contains` overload.